The passenger APIS data class in app.booking.passenger is being renamed from AwardPaxInfoApisData to AwardPaxInfoAPISContentData, and its tsaKtn field becomes tsaKTN. SetIssuingCountry and the other list updaters still use the old names, so they no longer compile. They should keep working unchanged against the renamed type.

SetIssuingCountry is a small invokable that takes the list of APIS entries, copies it into a LinkedList and updates the entry at index with the given Country's three-letter code. Its signature and import name AwardPaxInfoApisData. Once the model class is renamed, that import no longer resolves. The fix is to switch the import and the parameter and return types to AwardPaxInfoAPISContentData. I keep the class's behaviour as it is, including its comment that an invalid index throws. I considered adding a typealias for the old name, which would avoid touching every caller. But that leaves two names for one type, and the sibling updaters and RedemptionCartRepository are all moving to the new name directly.

The field this class edits is probably not tsaKtn, so its body should need no change. I still need to check that the country property it copies is not also renamed on the model. A test should check that the entry at the index gets the new country, that the input list is left untouched, and that an out-of-range index throws.